The splash screen's ad code is hard to read and easy to get wrong. Ad types are passed as bare numbers 1, 2 and 3, the native placement id is a raw literal repeated elsewhere, and several names say the wrong thing. The logger field is called adHelper, and the callback that runs once the ad SDK finishes initializing is called SkipAdCallback with an onSkip method, even though nothing is skipped. I want the splash ad flow to read by meaning: named ad types, the shared native placement, and names that match what each piece does. Runtime behaviour must stay exactly the same.

In SplashActivity, startAds checks AdManager.INSTANCE.getMobileAdsInitialized(). If the SDK is ready it calls loadAndShowAd straight away. Otherwise it passes a SkipAdCallback to initMobileAds, and that callback's invoke calls onSkip, which calls startAdFlowFrom. loadAndShowAd requests the open ad under id 1776865990072733696L with type 1 and a value of 10. It then preloads id 1776865990131585024L as type 2 and 1776868223562813440L as type 3, and starts the progress animation. AdLoadCallback shows the open ad with type 1 when loaded. If not, and the interstitial is ready, it shows that with type 2. Otherwise it navigates home.

The problem is naming, not logic. The integers only make sense if you already know AdManager's mapping, which its own comment gives as 1 for app open, 2 for interstitial and 3 for native. A typo such as passing 3 where 2 was meant would compile and then throw ClassCastException at the casts in attachDisplayListener. "Skip" wrongly suggests the callback bypasses the ad. In fact it is the continuation after initialization. The field name adHelper hides the fact that its type is EventLogger.

I'll use AdModel.AD_TYPE_OPEN, AD_TYPE_INTER and AD_TYPE_NATIVE for the type arguments. AdManager's `when` branches are moving to those same constants, so both sides of the contract share one definition. Before relying on the values I have to confirm they are 1, 2 and 3 as the old comment says. If they are not, the slot keys change and behaviour changes with them. For the native preload I'll use BaseActivity.DEFAULT_NATIVE_PLACEMENT_ID rather than keeping a private literal. That constant needs to be checked against 1776868223562813440L. If it differs, this stops being a pure rename, and I'd rather keep the literal than shift which placement gets preloaded. The open and interstitial ids stay as literals for now. They must keep matching between requestAd, isInterstitialReady and showAd, so I'll leave the comment that ties them together in place. Reusing an existing shared id is enough here; I don't need a new set of constants.

The callback becomes AdsInitializedCallback with onInitialized, and invoke still returns Unit.INSTANCE after calling it. I'll update the comment in startAds to use the new name. The field becomes eventLogger. SplashActivityFields.setAdHelper turns into setEventLogger, so whatever injects the logger has to be updated too. I still need to find those callers, because a missed one fails at compile time, which at least makes it obvious. The application class is renaming its logger field the same way, so the naming stays consistent.

Edge cases are few, because control flow doesn't change. The navigated guard, the early return in AdLoadCallback, and the fallback to navigateHomeFrom all stay as they are. The trailing showAd$default arguments, 56 and null for the mask and marker, must stay exactly as they are. I'll add the imports for AdModel and BaseActivity and check that neither clashes with an existing name.

A test should pin down the calls loadAndShowAd makes. It should check that requestAd gets the open id with the open type and 10, and that each preload call gets its id paired with the right type. It should also check that AdLoadCallback shows the open ad when loaded, shows the interstitial only when isInterstitialReady is true, and otherwise navigates home. On the uninitialized path, invoking the init callback must start the same flow. Finally, setEventLogger must assign the field.